Emptiness checks across the app are split between two helpers, `EmptyUtils.isEmpty` and a second one with the unclear name `isEmpty2`. The circle info list uses the second one for its time and content text. Every caller should use the single standard check, so there is only one behaviour to understand and maintain.

In `CircleInfoAdapter`, once the item passes `EmptyUtils.isNotEmpty`, the row sets `text_time` from `item.createTime` and `content` from `item.content`. Each falls back to an empty string when `EmptyUtils.isEmpty2` reports the value empty. Other adapters, `CircleActivity` and `MineFragment` use the same pattern. Having two names for what reads as the same question invites drift. I'll switch every caller to `isEmpty` rather than keeping `isEmpty2` as an alias. An alias would leave the confusing name in use. I'm leaving the address branch in this adapter alone, since it already uses `TextUtils.isEmpty`.

The risk is that `isEmpty` and `isEmpty2` might not agree. For example, one might treat whitespace-only strings, or objects such as `spUtils` and `userInfo`, differently. I still need to compare both implementations before relying on the swap. A test should pin down that a null or empty `createTime` or `content` yields an empty string, and that a present value is shown unchanged.